In the charades guess game, the record of which words of a type have already been shown is not kept reliably. Once every word of a type has been used and the game starts reusing words, the saved history for that type is written wrongly. Later loads then probably offer words that were already seen, or lose the season's history. Every read and write of this per-type history, including the refill path, should use the same storage entry for that type. Players would then stop seeing repeats before the pool is exhausted.

The game keeps the shown words of a type in preferences. loadWordList reads them through getCharadesShownWords(model.tagId) into savedShownWords. Each time a word is picked for a type other than typeId 2, the bracketed word is appended and the whole buffer is saved with setCharadesShownWords(savedShownWords.toString(), model.tagId). The refill branch runs when availableWords is empty. It calls setCharadesShownWords(model.tagId, shownWords.toString()), which passes the same two arguments in the opposite order. Because the type id goes where the words belong, the reset history probably lands in the wrong entry or overwrites the type's entry with the bare tag id. The next load then starts from bad data.

I could simply swap the two arguments back, but a positional (String, String) setter makes the same slip easy to repeat. Instead I will build the key in one small private helper from a fixed prefix plus the tagId. Every site will then use the store's generic putString and getString with that key, and read with "" as the default. The key and the value can no longer be confused, since the key always comes from the helper. One thing still needs a look: whether the existing setter already stored under a key of this exact form. If it did not, history saved by older builds is silently dropped once, which is acceptable. I also need to check whether the dedicated CrashPrefs methods have other callers before removing them.

The typeId 2 fans words stay unpersisted. In the refill branch, savedShownWords and shownWords point at one buffer until shownWords is replaced, so the value saved there must still be shownWords. A test should exhaust a type's words to force the refill, then reload the type. It should check that the history read back under that tagId's key is exactly what was saved at refill, plus later picks, and that no other entry was written.